NonDismissibleBanner reports an impression event every time it recomposes, so one banner that is shown once can send several IMPRESSION events and inflate the analytics counts. It should report a single impression when it first appears, and again only if its banner data changes.

Right now the impression call sits directly in the composable body. It runs `trackEvent` through `data.impressionAnalytics.analytics` with `linkName.orEmpty()`, `pageName` and `EventType.IMPRESSION`. Because it is in the body, every recomposition fires it again. Recomposition can come from a parent state change, or from a lambda such as `firstCallback` capturing new state. In those cases the same banner logs another impression even though nothing new was shown. The comment even says "on each composition", which describes the bug exactly.

Side effects like this belong in an effect keyed on what defines the impression. So I'll wrap the call in `LaunchedEffect(data)`. It fires once when the banner enters composition, and again only when `data` changes. That keeps a real content change counted as a new impression. Keying on `Unit` would miss that case. Keying on the callbacks would re-fire needlessly. The null-to-empty handling of the link name stays as it is.

A test should recompose the banner by bumping state read in the host, for example a round counter the callback captures. It should then assert that exactly one IMPRESSION was sent.